The door station call screen has no way to warn the user about anything during a call. The call view model already exposes whether a warning applies, plus a warning title and text, but the screen only shows the caller name, the call status and the action buttons, so those warnings never reach the user. The screen should show a warning block with its title and message when the view model says a warning applies, and hide it completely otherwise. Users need this so they see problems with a call while it is happening.

Right now the binding class maps 11 views from the root through `mapBindings`. It keeps named references for the accept, dismiss and show-action-buttons buttons, the call status, the calling name and the root layout. In the bind step it reads `getCallerName()` and `getStatusText()` from `mCallViewModel`, sets them on the two text views, and wires the three click listeners to the view model's handlers. Nothing reads the warning values, so a warning set on the view model has no effect on screen.

The layout now has a warning container, a `LinearLayout` holding two `TextView`s for the title and the body, and none of them has an id. That means the binding has to hold them as private bound views at indices 11, 12 and 13, and the view count passed to `mapBindings` goes from 11 to 14. Otherwise the bindings array is too short and indexing into it fails. Each new view needs its tag cleared in the constructor, the same way the existing views are handled. I'd rather not give these views ids and expose them on the public binding, because nothing outside needs to reach them and only their bound values matter.

In the bind step I read `getIsWarningVisible()`, `getWarningTitle()` and `getWarningText()` in the same null-guarded block as the caller name and status. The container gets `View.VISIBLE` or `View.GONE`. I pick GONE over INVISIBLE so a hidden warning takes no space and the existing layout doesn't shift. If the view model is null, the values stay at their defaults of false and null, so the block is hidden and both texts are cleared rather than keeping stale content. Title and body go through `TextViewBindingAdapter.setText`, like the existing texts, so null is handled the same way. I still need to check that the view model signals changes to these three properties the same way it does for the name and status. If it doesn't, the warning won't update mid-call even though the binding reads the values.

A test should bind a view model with the warning turned on and check that the container is visible and that the title and body show the expected strings. It should then turn the warning off and check the container is GONE. Finally, binding a null view model should leave the container GONE with empty texts. The existing behaviour also needs a check: the caller name, status and the three click listeners must bind exactly as before, since the view indices 0 to 10 must not move.